Chat events that have no "ref" value are getting lost before they reach the live pixel reporter. If two such events arrive in a row, the second one is treated as a duplicate and dropped. Events without "ref" should all be reported, while consecutive events sharing the same "ref" should still be collapsed into one.

Today the reporter job collects chatServer's chatEventFlow through distinctUntilChanged with the comparator old["ref"] == new["ref"]. When both events lack "ref", both lookups give null, null equals null, and the second event is suppressed. The existing comment even describes this as intended. But an event without a ref has no identity to dedupe on, so two of them in a row are almost certainly distinct events, and they get silently dropped. The fix is to treat events as equal only when the previous one carries a non-null ref that matches the new one. I also update the comment to say ref-less events are all kept. The webSocketEvent filter after the dedupe stays as it is.

Edge cases: if the old event has a ref and the new one has none, they already compare unequal. The same holds the other way round, because a null on one side and a ref on the other never match. A test should send two consecutive ref-less events and expect both to be collected. It should send two consecutive events with the same ref and expect one. It should also check that events with the same ref separated by another event both pass, since distinctUntilChanged only compares neighbours.